The bank-card screens build their JSON request bodies with types and methods whose names are unclear: com.a.a.e with a method called a, okhttp3.ad, and MediaType.b. This makes the card query and unbind code hard to read and to check against the JSON and HTTP libraries it relies on. I want these calls written against the ordinary, readable JSON-object and OkHttp request-body API. The requests must not change: same keys, same value types, same content type.

In queryBankCards and the unbind confirm handler, this activity builds a com.a.a.e object and fills it through a. It then wraps params.toString() in an okhttp3.ad created with MediaType.b. Those names are unclear, so it is hard to see what is sent. This activity and several others that build requests the same way should use com.alibaba.fastjson.JSONObject with put, and RequestBody.create with MediaType.parse. Those others are BankCardDetailActivity, the two add-card steps, WithdrawalRecordActivity and BindPhoneActivity. Some of them already import okhttp3.RequestBody, which shows the target shape.

I am swapping names and types only and leaving the request payloads alone. Value types matter here. The query sends memberType as the string "3", while the unbind sends the number 3, and the comment says so. So every put has to keep its literal exactly. The unbind log line has to stay before the password is added, so the password never reaches the log. The content-type strings must be copied verbatim, including BindPhoneActivity's form without a space. In WithdrawalRecordActivity the nested pageInfo object must still be a JSON object and not a string. Logger.a and the other utility calls are not part of this change, and I leave them as they are.

A test should capture the body each screen sends and assert three things: the JSON keys, the value types, and the media type. The string-versus-number memberType is the detail most likely to slip. Other callers of the old names in files I have not touched still need a look.